The composable content classes, such as the rescan item, check their receiver scopes ("$this$item", "$this$KtvGroup") through an unclearly named helper under the s7 package. Some files call it s7.Intrinsics and others s7.i_2. These checks should use the standard Kotlin runtime null check that other Kotlin code uses, so they are easy to read and consistent across all section classes.

In RescanItemContent, both branches cast the incoming scope: a LazyItemScope for the header and t.t_2 for the group body. Each then calls Intrinsics.f with the label first and the object second, and that Intrinsics is imported from s7. The call is probably a parameter null check, but the name says nothing about that. The sibling classes FileActionsContent, FrameSection, AboutSection, BoundsSection, SubtitlesSection and DefaultsSection make the same check through s7.i_2.f. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the check for what it is. I do not want to keep one shared local helper and just rename it.

The trap is argument order. The existing helper takes the name first, while checkNotNullParameter takes the value first and the parameter name second. Every call site has to be flipped, not just renamed. In this file I drop the s7.Intrinsics import and import kotlin.jvm.internal.Intrinsics, and the other files need the kotlin.jvm.internal.Intrinsics import too, with AboutSection and DefaultsSection also dropping their s7.i_2 import. The composer.P skip logic and the UiKit calls stay as they are. Any remaining users of the s7 helpers still need a look before that code can go. A test should pin down that a null scope still fails with a message naming "$this$item" or "$this$KtvGroup", and that a non-null scope renders exactly as before.